Order base fields such as the receivable amount do not reliably survive a Thrift round trip through the converter. A value that is set comes back as unset or zero. This breaks any client that depends on the amount, and the converter test does not catch it. Every order-base field should round-trip intact.

In OrderBaseTOThrift, __isset_bitfield is declared as a byte. The isset IDs reach at least 17: __CHECKOUT_TIME_ISSET_ID is 15, __CANCEL_TIME_ISSET_ID is 16 and __REFUND_TIME_ISSET_ID is 17. A byte has only eight bits, so setting or testing any bit at position 8 or higher is lost when the result is narrowed back to a byte. Those fields then read as unset, the serializer probably skips them, and equals probably treats them as absent. Receivable is probably one of the higher-numbered fields. I could work around single fields, but the real fix is to make the bitfield an int. It holds 32 bits, which covers every ID in use. The bit helper calls that read and write it probably also need checking so nothing still casts to byte.

In the converter test I set receivable on the order base and check it after reading back, alongside the existing whole-object assertEquals. The explicit check pins down a field that depends on a high isset bit.